Some comments in the Android UI code still explain visibility constants by their raw integer values, such as "4 is INVISIBLE" or "0 is VISIBLE". The code already uses the named View constants, so these notes are redundant noise. They should go, leaving comments that describe only intent.

In GroupChatMemberAdapter's bind logic, the delete tag's tag, selection and visibility are reset on every bind because views are recycled. After that, the tag is made visible only for members other than the signed-in user, and only when deleteMode is on. The calls already pass View.INVISIBLE and View.VISIBLE by name. The comments still add "(4 is INVISIBLE)" and "(0 is VISIBLE)", which reads as though the code uses magic numbers. I'll drop those asides, rewrap the first comment, and keep the explanations of recycling and of who gets a delete tag.

The same leftover aside sits in ProfileViewClickListener's personal_video_view case, next to actionBar.setVisibility(View.VISIBLE). It needs the same cleanup so the project reads consistently. Other files probably carry similar remarks and are worth a search. No behaviour changes, since only comments move. No test needs to pin anything beyond a normal build still compiling.